On the check list search screen, picking an origin from the autocomplete suggestions does not seem to take effect, so the search that follows probably ignores the chosen origin. Choosing a suggestion should set the origin filter, and every filter should reach the results screen intact.

In initOthersProperties the screen builds an OrigCheckListCursorAutoComplAdapter, passing the activity as context and as callback, and sets it on txtOrigemCheckList. But nothing routes the field's item clicks to that adapter, so tapping a suggestion probably never reaches the callback the activity implements, and the origin stays unset. The fix is to register the adapter as txtOrigemCheckList's item click listener, since it already holds the activity as callback. This assumes the adapter implements OnItemClickListener, which still needs a look. The alternative, an inline listener in the activity, would repeat the cursor-to-origin lookup the adapter probably already does.

The filter map is currently declared as Map. Declaring it as HashMap keeps the concrete, Serializable type visible where it is handed on, probably as an intent extra for ActivityIndividualCheckList. That lets the unused Map import go. A test should pick a suggestion and check that the resulting search filters on that origin, and that the dates, model and status of -1 for "all" arrive unchanged.